The AI screens look up their remote text settings through `v_2.e`, a helper with an unclear name imported from a barcode-scanner package. These lookups should go through the app's own string-setting helper, so the screens don't depend on an unrelated library and the calls read clearly.

AgreementScreen fetches the how-to-use image key, "ai.how.to.use.picture", through `v_2.e`, imported from `com.journeyapps.barcodescanner`. The name is unclear, and the scanner package has nothing to do with agreements or AI. The same pattern shows up across the AI header, onboarding, privacy agreement, message input, tutorial and collectors. I want each of them to call the project's `getStringSetting` in `com.meltemex.gnc2.ui.gameList` instead. I could wrap `v_2` in a local extension, but that would keep the odd dependency alive. A direct swap keeps the string keys exactly as they are and changes only the lookup.

The keys themselves, including "ai.how.to.use.picture", stay untouched. That means the remote configuration probably needs no change. I still need to check that `getStringSetting` returns the same type and fallback for a missing key as `v_2.e` did, because `PrivilegeImage` takes the result as its image source. Once the swap is done, I'll search for any leftover `v_2` imports. A test should confirm that the how-to-use branch gets the configured picture value for the key.